The feature search screen handles the "Rate us" entry differently from the Settings screen. Whether the row shows depends on a rate-helper check that asks the wrong question: whether rating is enabled, not whether the user has already rated. Tapping it also sets a "from settings" flag that does not match the one Settings uses, so the rating dialog cannot tell where it was opened from. The notification-catch entry passes a generic numeric signal as its finish callback. The screen should hide "Rate us" only for users who already gave five stars (or for Indonesian), and open the dialog the same way Settings does.

The "Rate us" row in FeatureSearchView is decided in four places: the initial setup, the refresh that makes rows visible again, the search match (hasRateMatch), and the reset that hides rows. All four test RateHelper.isRateEnabled() combined with LockPrefs.getRateUsStars(activity) equal or not equal to 5, plus LanguageHelper.isIndonesian. The rule we want is "hide once the user has rated and given five stars", so the helper call has to be RateHelper.isRated(). "Enabled" is a different concept and can hide the row for people who never rated. I am only swapping that one call and leaving the star comparison and the Indonesian clause alone. I am also keeping the operator grouping as it is, including the last site, where && binds tighter than ||.

In the click handler, the rate_us_layout branch sets RateHelper.fromSetting. SettingsActivity sets RateHelper.fromSettings and calls RateHelper.showRateDialog, which is what this file already calls. So the flag name is the thing that differs, and I am changing it to fromSettings so both entry points mark the dialog the same way. The other work in this pass points the same direction. RateHelper stops being a grab bag: delays go to kotlinx.coroutines.delay, logging to DebugLog, events to Analytics. So I want every RateHelper reference here to be a real rating member.

The notification_catch_layout branch assigns NotificationLockWelcomeActivity.finishCallback = new SignalCode((byte) 17). A generic signal object with a magic byte says nothing about what happens when the welcome flow finishes. I am replacing it with a dedicated callback in the activity package, ActivityInitCallback, written out with its full package name. I still need to check that this callback does what code 17 used to trigger. I also need to check that it implements whatever type finishCallback is declared as. The isInnerJump flag and the pendingApps.clear() around it stay the same.

To test this, I would set up three users: one who has rated with five stars, one who has rated with fewer, and one who has not rated. The row should be hidden only for the first user and for Indonesian locales, and the same result should hold after a refresh and when searching with the rate text as the key. Tapping the row from search should leave RateHelper.fromSettings set to true before the dialog opens. Finishing the notification welcome flow should run the new callback.